When a video that has already been synced is later deleted from the MediaStore, the app roll sync can mark the wrong rows as removed. This happens once MediaStore ids reach two digits. After a sync, only the deleted item should be flagged, and every later item should stay untouched. Otherwise the user loses valid videos from the roll.

The sync service reads two cursors. One is MediaStore rows whose path contains the package name, sorted by _id ascending. The other is the app roll's _media_store_id values, sorted ascending. A joiner walks both in step and tags each key LEFT, RIGHT or BOTH. New comments say the joiner compares keys as strings, and the fix depends on that. With a numeric sort, "10" follows "9", but as strings "10" sorts before "9". The walk then falls out of step, and rows that exist on both sides probably get reported as RIGHT and marked removed.

Rather than touch the joiner, I will make both queries order by CAST(... AS TEXT) ASC, so the cursor order matches the string comparison the joiner uses. Both sides have to change together, or the mismatch just moves. For the test, ids 1 to 5 are already taken, so five videos get ids 6 to 10. It deletes GOPR0009, syncs again, and then asserts that the app roll still holds 8 rows, that GOPR0009 has xact_flag 1, and that GOPR0010 has a null xact_flag.